The GraphQL response adapters, ImageInfoAdapter among them, declare their read and write overrides with the opaque types f_2, g_2 and m_2. Readers cannot tell these are a JSON reader, a JSON writer and custom scalar adapters. I want the signatures to use the real Apollo types, so the adapters are readable and match the library's documented API.

ImageInfoAdapter implements a_2<ImageList>. Its H method writes imgUrl and imgCopyright through c_2.f, and its w method reads them back, leaving each null when its key is absent. The parameter types are f_2 and g_2 from fc, and m_2 from app.bff.param. Their roles are clear only from the parameter names reader, writer and customScalarAdapters. My plan is to import CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and use them in both overrides. I leave the bodies, the P0 key calls and the field handling untouched. I prefer this to adding typealiases next to the odd names, because a typealias would keep the indirection.

The override only compiles if a_2's declared signatures take these same types. I still need to check a_2 and whether c_2.f.H accepts JsonWriter. The same substitution has to land in every sibling adapter that imports f_2, g_2 or m_2, and any stale imports must go. A round-trip test of ImageList, both with and without each key, would pin down that behaviour is unchanged.